In the Google billing purchase flow, the branch that handles an unknown product identifier names its purchase item variable with the cryptic abbreviation `pi`. Give it a descriptive name so the failure path reads clearly for maintainers. Behaviour must stay exactly the same.

In MRGSGoogleBillingV2, when getProductInfoInternal returns an empty Optional for purchaseRequest.productIdentifier, the code builds an InvalidProductIdentifier error with the message "Invalid SKU: " plus the identifier. It then wraps the identifier in a new MRGSPurchaseItem called `pi`, passes both to requestFail with false, and returns. The logic is fine. The two-letter name is the only problem, since it reads like a math constant and says nothing about what it holds. I will rename it to `purchaseItem`, which matches the type and the `purchaseRequest` naming nearby.

The variable is local and used only in the next line, so nothing outside this block is affected. The error text, the requestFail arguments and the early return all stay the same. Because no behaviour changes, a new test isn't strictly needed. An existing or simple check that an unknown SKU still produces an InvalidProductIdentifier failure carrying that identifier is enough. A separate cleanup in MRGService that drops a stray comment goes in the same change but is unrelated to this path.